The sales-register repository no longer builds against the shared networking, result and prefetch-helper types that the other retail repositories now use. Its failure branches, success emissions and prefetch-cancel calls still follow the older shapes of those types. I want this repository brought in line so the module compiles again, with every register operation behaving exactly as before: same loading, success and error emissions, the same preference updates, and prefetch work still cancelled before a register is stored or after it is unmapped. The register screens depend on this class, so nothing can ship until it builds.

Every method in RetailRegisterRepo has the same shape. It is a flow that emits Result2.Loading and runs the call through executeApiCall on ioDispatcher. It then branches on the ApiResult. The failure branch matches ApiResult.Failure2 and emits Result2.Error with the code and errorMessage. The success branch reads the body once with value?.string() ?: "", parses it with BaseAppDelegate.gson when needed, and emits Result2.Success with a single argument. updateSelectedRegisterPreference and the unmap success branch also stop pending prefetch work through RetailPrefetchWorkHelper.instance.cancel(context).

The neighbouring repositories are already moving to the updated shared types. Their failure branches match ApiResult.Failure, still read code and errorMessage, and RetailPaginatedFetcher does the same. Their Result2.Success calls pass a second argument of 2. RetailCustomerRepo has moved off state.Result onto result.Result2 in the same way. Against those types, every when in this file fails to compile: the failure variant it names is gone, and Success is called with one argument where the others pass two. The helper seems to now expose cancel directly rather than through an instance accessor. I still need to check that against the helper's own declaration.

I'll follow the mechanical path the sibling files take. Each Failure2 match becomes Failure. Each Success emission gains the same trailing 2. The helper calls drop instance. It is unclear to me what the 2 means. I'll pass it because every other migrated call site passes it, not because I can explain it here. I could add a local wrapper so this file keeps a one-argument Success, but that would split the convention the other repositories already share. It would also hide whatever the second value carries, so I'm keeping calls matched to the shared API. I'm also not touching the Error calls. They are positional here, so the parameter rename to msg that the flow extension picks up doesn't affect them.

The behaviour that has to survive is mostly about ordering and side effects. In updateSelectedRegisterPreference, prefetch work is cancelled before prefs.setRegister, and that order must hold. The update path changes the stored selection only when the response carries a deviceRegister. Unmap does its local cleanup only after server success: it cancels, then calls saveRegisterDetails(null), then setPrefetchDone(false), and on failure nothing local changes. The close-without-session path flips is_register_open only after the server confirms, and the open-without-session path sets it to true only on success. The fetch path still emits an empty string when the body is null. The cash-flow summary still saves the session status before emitting.

Other call sites of RetailPrefetchWorkHelper.instance probably exist elsewhere in the module and need the same treatment. So do any remaining Failure2 matches outside the repositories I've touched. I'll search for both. I'll leave SyncResult.Failure2 alone, since it is a separate type that the paginated fetcher still returns. Callers that destructure Result2.Success may need a look if the second field changes anything for them.

Tests should pin the emission sequence for each method. Every operation should emit Loading, then on success a Success whose data matches the parsed or raw body, and on failure an Error carrying the original code and message unchanged. They should also check that cancel runs on update and on a successful unmap but not on a failed one. They should confirm that saveRegisterDetails(null) and setPrefetchDone(false) happen only on unmap success, and that is_register_open changes only when the server call succeeds.